The biz-type checks in PredictBizTypeEnum (isFinanceType, isInvestType, isInvestBiz, isDepositBiz, isOperateType) build an explicit String array for every call to StringUtils.equalsAny, even though the method is varargs. This is leftover noise that makes simple membership tests harder to read and stands out against the rest of the codebase. The checks should read cleanly while keeping exactly the same matching results for every code.

Each of these static helpers asks whether the incoming value equals one of a few member codes. They pass those codes to StringUtils.equalsAny wrapped in an explicit new String[]{...}. Because equalsAny takes a CharSequence varargs parameter, the wrapper adds nothing. The compiler builds the same array from a plain argument list, so the explicit form is only clutter. The same pattern shows up elsewhere in the project, for example an empty new Object[]{} passed to ResManager.loadKDString, and it is being tidied there as well.

I'll pass the getValue() results directly as arguments and leave everything else alone. I'm not swapping to a Set lookup or a switch. That would change the structure, and the comments here describe how the groups relate: the financing, investment, operating and isCorLend checks each place every one of the ten member codes in exactly one group, and isInvestBiz together with isDepositBiz match exactly what isInvestType accepts. A purely syntactic edit keeps those claims true without me re-verifying them. isInvestBiz passes a single argument, and that still goes through the same equalsAny varargs signature, so it resolves the same way. A null value behaves exactly as before, since the same method still receives it.

I'm leaving isCorLend as it is. A test should check each predicate against every enum value plus null. It should confirm that the financing, investment and operating groups together with isCorLend cover each code exactly once, and that isInvestBiz and isDepositBiz together equal isInvestType.